The biology species sort screen still uses the project's own look-alike types for empty lists, maps and sets, int ranges and their iterators, lazy holders and set builders, instead of the Kotlin standard library types that the rest of the app is moving to. Mixing the two means casts against one family fail when a value comes from the other, and the range loop depends on an odd public field instead of the normal iterator contract. The screen should work only with the standard Kotlin types, while its taxonomy filtering behaves exactly as it does today.

Today the activity starts its node list, species list and the four lookup maps from local singletons (EmptyItemList, EmptyItemMap). It keeps the player in a LazyValue and falls back to EmptyItemSet when a name or pid has no ids. For species without a taxonomy chain it collects extra ids in a MutableSetBuilder. The filter check takes ArrayUtils.indices(selected) as an IndexRange. It then walks it by casting the iterator to RangeIterator to read a hasMore field and to IntValueIterator to call nextInt. The rule it enforces stays the same: every non-zero entry in selectedIds must be in the species' matchIds, so all zeros lets everything through.

The need comes from the shared helpers. ArrayHelpers.indices is already used as an IntRange in the task runner, and LazyFactory feeds a kotlin.Lazy field in the big-world activity. So ArrayUtils.indices probably hands back an IntRange now too, and LazyFactory.create probably returns kotlin.Lazy; I still need to check both signatures. If they do, the casts to RangeIterator and IntValueIterator would throw ClassCastException at runtime. So this file has to move to the standard types with them, or the filter breaks the first time it runs.

For the empty values I use EmptyList.INSTANCE and EmptySet.INSTANCE, which Java can reach. For maps I call MapsKt.emptyMap() instead of naming a singleton, since as far as I know the stdlib's empty map object is not reachable from Java the same way. I could instead wrap the new types behind the old local names. But that keeps the mixed-type problem alive, and the other files are switching directly to kotlin.Pair, kotlin.Lazy, IntIterator and IntRange. Doing the same here keeps one family of types across the code.

The loop changes shape a bit. The old guard checked "not a Collection, or a non-empty Collection". That was really a generic emptiness test written for anything iterable. IntRange has isEmpty() itself, so I call that directly. The loop then uses the plain Iterator.hasNext() and casts only to IntIterator for nextInt, so nothing touches an internal field any more. selectedIds always has six slots, so the range is never empty in practice. Even so, the guard keeps the "nothing selected means nothing to check" logic correct. The `continue speciesLoop` exit on the first unmatched non-zero id stays as it is.

Some edge cases need care. With SetBuilder, build() returns a read-only set, and the builder must not be touched after that. The code only calls addAll three times and then builds once, so that holds. The empty fallbacks for existingIds, set, set2 and set3 must stay real empty sets, because CollectionSetUtils.plus and addAll receive them. childNodes falling back to EmptyList keeps the filter adapter fed with a valid list. I also need to make sure nothing else in the project still reads these fields as the old local types. The sibling screens and TaskRunnable have already had the same treatment: they now rely on Iterator.hasNext() and kotlin.Pair instead of IndexIterator.hasMore and IntPair.

A test should pin down the filter results, not the types. With all zeros every species passes. With {3, 7, 0, 0, 0, 0} only species whose matchIds hold both 3 and 7 pass. A species without a chain must gain ids from its pid, its Chinese name and its genus-species name, including ancestor ids brought in by a name match. A name that appears at several nodes must resolve to the union of their chains. Before any data loads, the maps and lists must be empty but usable, and the lazy player must still be created only on first use.